The generated form classes (Education, Screen1, tamrin_sabet, day and the rest) are hard to read and maintain. Each one declares a public static field with the same name as its own class, which is confusing to read and to reference. Simple logic is written in roundabout ways: bit arithmetic to test for null, ternaries over temporary flags, and colour arrays filled slot by slot. There are also unused locals and an unused import. I want these classes cleaned up so each method reads as what it does. Runtime behaviour, including every colour value and event-dispatch decision, must stay the same.

Today the Education form keeps its current instance in `public static Education Education`. A field named exactly like its class makes every unqualified `Education` ambiguous to a reader, and Screen1 and tamrin_sabet follow the same pattern. I'm renaming the field to `formInstance` in each form. The constructor resets it to null and the initialization path sets it to `this` just before the form binds itself under Lit0. Anything elsewhere that reads the old field name has to follow the rename, so I still need to search the rest of the project for references.

Much of the rest is long-winded code whose meaning is easy to state. `lookupInFormEnvironment` builds its flag as `((env == null ? 1 : 0) + 1 & 1) != 0`. That is just `env != null`, so I'll write it that way and combine it with `isBound` using `&&`. The short-circuit matters here: when the environment is null, `isBound` must not be called. The permission handling in the event dispatchers starts a boolean at one value and flips it on `this != componentObject` in one and `this == componentObject` in the other, then feeds it into `flag ? IsEqual.apply(...) : flag`. Both dispatchers reduce to `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. I'm keeping the same branches: processException when that holds, PermissionDenied otherwise. `sendError` and `lookupHandler` each carry if/else blocks that only compute `x == null ? null : x.toString()`, so those become inline conditionals.

The colour literals are built by allocating `new int[2]`, setting index 0, and passing the array to `IntNum.make`. An array literal `{value, 0}` produces the same two words, with a zero high word and the same low word. The IntNum values therefore don't change; for example, -16777150 still becomes 4278190146. The other forms already document that with comments.

A few removals are purely dead code. The `Procedure applyToArgs` local in `processException` only aliases `Scheme.applyToArgs`, and with it gone the `gnu.mapping.Procedure` import is unused. The `component$Mndescriptors` aliases in the init routine just copy `components`, so the loops can start from `components` directly. I have to make sure the second pass, which calls Initialize, still resets its cursor to `components`.

Two spots need a closer look because they aren't purely mechanical. In the constructor, the `stringAppend(...)` result was null-checked before `toString()`. I'm dropping that check on the assumption that `strings.stringAppend` never returns null for two non-null string arguments. That's probably true, but I should confirm it in the Kawa runtime. Otherwise a null would now throw where it used to pass null to `Environment.make`. In `dispatchGenericEvent`, I replace the hand-built `Object[4]` with a four-argument call to `stringAppend`. That only works if the method is variadic, or an overload exists, and builds the same "any$name$event" string. I need to check its signature.

For tests, I'd pin down a few things. The colour IntNums should equal their expected unsigned values. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. A PermissionException should go to processException only for the form itself with "PermissionNeeded"; a different component, or a different event name, should go to PermissionDenied. The generic handler symbol should resolve for a known component and event. The form instance should be null before initialization and the form itself afterwards.